The XDMUser controller can return grouped and aggregated statistics only as one complete list. With many groups the whole result comes back in a single response. Callers need a paged version of this statistics query, matching the one other XDM entity controllers are getting.

IXDMUserController exposes `statics`, a POST endpoint. It takes an `RDMParamVO<QueryRequestStaticsVo>` body and returns a plain `List` of group/function results, with no way to limit the size. I want a paged counterpart at `/staticsPage`. I will declare it on the interface beside `statics`, using the same request mapping style this file already uses: POST, with JSON as both produces and consumes. It also gets the same pair of Swagger v2 and v3 annotations. The request body stays `RDMParamVO<QueryRequestStaticsVo>`. The paging parameters come in as an extra `RDMPageVO` argument without `@RequestBody`, so they probably bind from request parameters rather than the JSON body. I am adding a separate endpoint instead of changing `statics`, so existing callers keep working unchanged. The return type stays a raw `List`, the same as `statics`.

The same endpoint is being added across the other XDM controller interfaces, with the same signature shape. Keeping the path, summary text and parameters consistent matters for generated clients. The controller implementing this interface and the service layer probably need a matching method, and I still need to check that `RDMPageVO` is imported here. A test should call `/staticsPage` with a page size smaller than the number of groups. It should check that only one page of aggregated rows comes back, and that `/statics` still returns the full list.